The app carries two near-duplicate helper classes, AppUtils and AppUtils2, in its network package. Screens such as the friends list, friend search, custom task form, comments and the donation flow mix them, which makes toasts and string checks hard to reason about. Every caller should use AppUtils, with no visible change for users: the same toast lengths and the same handling of empty friend usernames.

In the friends fragment, loadFriends shows the no-connection message through AppUtils2.showShortToast when LuL.isOnline() is false. The JSON parsing loop skips entries whose username is missing or empty by way of AppUtils2.isNullOrEmpty. I want both calls on AppUtils and the AppUtils2 import gone. The toast-duration names look crossed between the two classes, so a plain rename is probably wrong. To keep the duration users see today, each short call has to map to AppUtils.showLongToast and each long call to showShortToast. I still need to confirm that against both method bodies, because a blind rename would quietly change how long messages stay on screen.

isNullOrEmpty also has to behave the same in both classes, for null, for "", and possibly for whitespace-only names. Otherwise some friend entries would start or stop being filtered. The same mapping applies in the other screens that use the helper: friend search, the custom form, comments and purchase handling. Once nothing references AppUtils2, it can probably be deleted. A test should pin down that a friend with an empty username is skipped while valid ones are kept, and that each offline toast keeps its current duration.